The market screens misbehave at a few edge points. A list row tapped while a pull-to-refresh is running still opens a detail page. When page 2 of the list fails after a refresh, the loading spinner is not ended and the page number is not given back. On a detail whose load failed, tapping the user or members area still tries to open screens. With no stock, the order button still offers an order. Each of these should do nothing, or recover cleanly.

MarketTest currently checks the happy paths: the list holds 12 rows with PAGE at 2, the sort by heat, and the want popup whose add button leaves the count at "0". It never checks what happens around failures. I add assertions for these. A row view is taken before onRefresh, performClick is called on it mid-refresh, and getNextStartedActivity must be null. After a refresh, once the adapter's mNextLoadEnable is true, stopping the server and binding all rows should set mLoadingMore true, then false, and leave PAGE at 1. Tapping bt_want_real with a count of 0 must not raise a new dialog, so I compare ShadowDialog.getLatestDialog() before and after the tap.

A new test opens MarketDetailActivity with type 4 and an id of 999 that the stub server probably does not know. After loading, it taps rl_user_info and rl_members and expects no started activity. This matches the activity-side guards on marketDetail being null, on the order count being greater than 0, and the early returns after finish(). Those checks happen at click time, not by disabling the views, so tapping them is the right probe.

The refresh and page-2 cases depend on the list fragment ignoring clicks while refreshing and rolling PAGE back on failure. That code sits elsewhere and still needs a look, and the same rules are pinned in HomeTest and PersonalTest. Reading adapter fields by name ties the test to mLoadingMore and mNextLoadEnable, which is acceptable in this suite, which already reads fields this way.